BudgetActivity passes bare integers where the Android IME API has named meanings. The keyboard is shown with a literal 1, and the last budget row's editor action is set and checked with a literal 6. Comments have to explain what those numbers mean. This is hard to read, easy to get wrong when editing, and the comments can drift from the code. I'd like these calls to read in terms of the framework's own named values so the intent is obvious at the call site. Behaviour must stay exactly the same: implicit keyboard show and the Done action on the last row.

In focusAmountField, and in the focus handling inside the row setup loop, the code calls showSoftInput with the flag 1. The doc comment explains that 1 is InputMethodManager.SHOW_IMPLICIT. For the last row (i == max - 1), amountField.setImeOptions(6) is used, and the OnEditorActionListener compares actionId against 6. A comment notes that 6 is EditorInfo.IME_ACTION_DONE. The behaviour is correct, but the meaning lives only in comments. Readers have to trust them, and a reader who sees `actionId == 6` in the listener would not know what is being matched.

I'll replace each literal with the framework constant. InputMethodManager is already imported, so SHOW_IMPLICIT needs nothing new. IME_ACTION_DONE needs an import of android.view.inputmethod.EditorInfo. These are compile-time constants with the same values, so runtime behaviour is unchanged. The explanatory comments can then be trimmed. The doc comment on focusAmountField no longer needs the note about flag 1. The Done comment keeps its useful parts: only the last row gets the action, returning true consumes every editor action on that field, and clearing focus triggers the blur reformat. Adding local named constants in the class is another option, but it would duplicate values the SDK already names and gain nothing.

I'll check there are no other bare 1 or 6 IME arguments elsewhere in the file that I'd miss. The listener's return-true behaviour and the clearFocus path stay as they are. A test doesn't really change here. The existing expectations are what to keep pinned: the last row reports imeOptions equal to IME_ACTION_DONE, triggering Done on a focused last field clears its focus, and gaining focus on an amount field requests the soft keyboard implicitly.